The card views (including the three-apps card, CardTreeAppsView) reference resources through nested classes R.Layout, R.Id, R.Dimen, R.Color2 and R.Drawable2. These no longer match the resource class the project generates, so the card views fail to compile. They should use the standard lowercase resource classes: R.layout, R.id, R.dimen, R.color and R.drawable. The same resource names and the same runtime behaviour must be kept. The card package needs to build again against the current resource setup, with the three-apps card inflating, binding, theming and sizing exactly as before.

Right now CardTreeAppsView does four resource jobs. It inflates card_three_apps_layout through R.Layout. It finds its six text views and two divider image views through R.Id. It reads card_three_apps_height through R.Dimen in getEmptyHeight. In hideRightArrow it recolours the titles and numbers and swaps in the vertical separator drawable, using R.Color2 and R.Drawable2 through themeManager. Every one of those lookups goes through a nested class name that isn't the conventional generated one.

The cause is the resource class itself. Android's generated R exposes lowercase nested classes: layout, id, dimen, color, drawable. The capitalised forms, and the "2" suffixes on Color2 and Drawable2 in particular, are unclear and don't fit that scheme. The sibling card views are being moved to the lowercase form at the same time. CardTrendBigPicView, CardMutiUserView and CardTransactionView all switch to R.layout and R.id, alongside R.dimen or R.color. The import visible in CardTransactionView is com.sina.resources.R, so that is probably the R this file uses as well, though I should confirm its imports. I'll make the same mechanical rename here.

I considered adding aliases or a shim class that maps the old names onto the new ones, but that would keep two naming schemes alive. A straight rename is simpler, and it matches what the neighbouring files are doing. The resource names themselves stay untouched: tvAppName1 through tvAppName3, tvAppNum1 through tvAppNum3, ivDivider1, ivDivider2, main_content_retweet_text_color, main_content_text_color, common_vertical_separator and card_three_apps_height. Behaviour should therefore be identical, provided each of those entries actually exists under the lowercase class. That needs checking, especially the colours and the drawable, because the Color2 and Drawable2 entries might have lived somewhere themeManager resolves differently.

Other files need the same treatment, and some in the visible set go further. CardTrendBigPicView and CardTransactionView move ImageLoader2 from utils.imageloader to utils.image. CardTrendBigPicView also swaps loadImage for displayImage. This file doesn't touch the image loader, so only the R references apply here. I still need to sweep the rest of the card package and anything else that uses R.Layout, R.Id, R.Dimen, R.Color2 or R.Drawable2, and confirm nothing still depends on the old names.

The main check is that the project compiles. Beyond that, a quick instrumentation or UI test should inflate CardTreeAppsView and assert three things. All eight child views are non-null after initViews. getEmptyHeight returns the pixel size of card_three_apps_height. hideRightArrow runs without a resource-not-found error and applies the expected theme colours to the title and number views.